The GYN screen's sync step calls the reporting view models through numbered names: "item 1 click" through "item 10 click", and "count 1" through "count 10". Nothing in those names says which sex, marital status or age band a call covers. This makes the sync logic hard to check against the report and easy to wire to the wrong group. The shared reporting view models are moving to names that describe each group, and the other section view models are following. The GYN sync should follow too, with the same order of steps and the same save-only-if-valid behaviour.

Today `syncAction` in `GynViewModel` makes three blocks of ten calls. The first block goes to `tblAfhcReportingViewModel.getReportingItemNClick`, the second to `tblAFHCReportingTwoViewModel.getReportingTwoItemNClick`, and the third to `tblAFHCReferralReportingViewModel.getReferralItemNClick`. Each call passes the GUID from `AfhcReportingGuidHelper.getAfhcReportingGuid(AppSP, validate)`. After that it fills `clientcount1` through `clientcount10` from `getAfhcReportingTwoCountN` and compares them against the entered values. The numbers are the only clue to which demographic cell each call touches. The count getters are not even read in numeric order: count3 is read first, then count4, count1, count2, count7, count8, count5, count6, count9 and count10. That order only makes sense if you already know the table layout.

The reporting view models now expose descriptive names. On the first reporting table and the referral table these are `sumMaleUnmarried14`, `sumMale14`, `sumFemaleUnmarried14`, `sumFemale14`, `sumOther14` and the matching `…19` variants. On the second table they are `getTotalSumMm14` through `getTotalSumO19` and `getRegisteredMm14` through `getRegisteredO19`. `IctcViewModel`, `MenstrualProblemViewModel` and `ImmunizationViewModel` are switching to these names in the same pass. Once the old numbered members are gone, `GynViewModel` will not compile until it moves over as well.

I am mapping each call by position and not re-deriving the meaning. On the first and referral tables, items 1 to 10 become the five 10–14 groups (male unmarried, male, female unmarried, female, other), followed by the same five for 15–19. On the second table, items 1 to 10 become Mm14, Mm19, Mum14, Mum19, Fm14, Fm19, Fum14, Fum19, O14 and O19. For the counts, the pairing that matters is variable to getter. `clientcount3` takes `getRegisteredMm14`, `clientcount4` takes Mm19, `clientcount1` takes Mum14, `clientcount2` takes Mum19, `clientcount7` and `clientcount8` take Fm14 and Fm19, `clientcount5` and `clientcount6` take Fum14 and Fum19, and `clientcount9` and `clientcount10` take O14 and O19.

I am deliberately leaving the `clientcountN` variable names alone. The comparisons further down the lambda reference them by those names. Renaming them would widen the change into logic I am not otherwise touching, and a slip there would silently pair an input with the wrong limit.

I am also not collapsing the repeated `getAfhcReportingGuid` lookups into one local value, even though the code clearly invites it. Each call currently reads the preference afresh, and this step is a rename, not a behaviour change. The same goes for the `var valid = true;` flag and the save-only-if-every-check-passes rule described in the doc comment, which stay as they are.

One thing still needs a look. In `MenstrualProblemViewModel`, calls that used to be named `update…` are becoming `sum…`, and its comment now says "sum reads" instead of "update calls". I should confirm that the new members on `TblAfhcReportingViewModel` and the referral view model do the same work the old numbered "click" members did for GYN. If the old ones wrote to the tables and the new ones only read, the sync would quietly stop persisting.

A test should pin two things for a fixed GUID. First, the order and targets of the thirty sum calls. Second, that each `clientcountN` receives exactly the registered-count getter listed above. Feeding distinct fake counts per group and checking that an over-limit value in one group blocks the save would catch any crossed wiring.